The dialog helpers in app.ui are hard to read and use correctly. Callers build a dialog through a class called l_2, reach its settings through a field named d_3 (cast to DialogParams), and set fields with one-letter names such as d, f, g, h, i, j and n. They call a method named a() to get a dialog of type m, and reach its buttons through a field named h. Nobody can tell which letter means title, message or which button. The dialog code should use descriptive names throughout so that callers, tests and the controller can be read and changed without guessing. Dialog behaviour should stay exactly as it is.

At the moment, ButtonTouchListener builds three dialogs: "Formula and Disclaimer", "Delete Entry" and "Save Result". Each one creates an l_2 with the advisor, casts builder.d_3 to DialogParams, and sets the one-letter fields. DialogController reads those same letters. It renders d as the title and f as a scrolling message, adds n as the custom view, and turns g/h, i/j and k/l into the positive, negative and neutral buttons and their messages. The builder's a() returns an m, and m exposes its controller as h. That is why the save dialog reaches dialog.h.positiveButton to attach SaveResultListener after show(). The only key to any of this is a javadoc comment on DialogParams that maps the letters to their meanings.

The cause is plain: the names carry no meaning. One field letter is reused for unrelated things, since h is the positive listener on DialogParams and also the controller on m. The builder field is reached through a cast in ButtonTouchListener, though DialogTest reads it without one. Every new caller has to look up the javadoc table.

I'll rename rather than wrap. l_2 becomes DialogBuilder, which exposes its params as a typed field named params, so the cast goes away, and has create() in place of a(). m becomes AppDialog, with controller in place of h. The DialogParams fields become title, message, positiveText, positiveListener, negativeText, negativeListener, neutralText, neutralListener and view. The javadoc then describes them in words. Adding descriptive getters or setters alongside the old fields would leave two names for each value and keep the confusion, so a clean rename is better. The names that are already clear, items, onClickListener and singleChoice, stay as they are.

This is a pure rename, so the values set and the order of calls stay the same. The Save dialog still passes null as the positive listener and wires SaveResultListener onto controller.positiveButton only after show(). The Delete dialog still passes DeleteEntryListener as the positive listener and null for "No". The buttons are still added neutral, then negative, then positive. Every other user of l_2, m and the letter fields also has to move: DialogController's constructor and its dialog field, the controller's build method, and DialogTest. Other callers in the project probably touch these as well, so I'll search for each old name before finishing, because any reference I miss will fail to compile.

The existing tests should keep passing once renamed, and they are what pins the behaviour down. They check that each of positive, negative and neutral reports its DialogInterface value and then closes the dialog. They check that a single-choice item click keeps the dialog open while a plain click closes it, with clicks recorded as 2 then 1. They also check that the scroll indicators follow the list position. I'll update them to set params.message, positiveText and so on, and to reach dialog.controller. If they pass unchanged in substance, that confirms the rename did not alter behaviour.